On Windows, ResourceManager fails to find the localized res.properties in the bundle, so localized strings do not load. On Unix-like systems it works. The resource should be found the same way on every platform, because the lookup happens inside the OSGi bundle and not on disk.

Right now ResourceManager builds the resource name as "resource", the lowercased default locale, and "res.properties", joined with File.separator. It then passes that name to Activator.getContext().getBundle().getResource. Bundle resource paths always use forward slashes, whatever the host OS. On Windows, File.separator is a backslash, so the name never matches an entry and the URL probably comes back null. That explains why only some platforms break.

The fix is to use a literal "/" for both separators and drop the now-unused java.io.File import. I won't switch to a file-system API, because the comment says the lookup is in the bundle and depends on getContext already being set. The locale part, such as "en_us", has no slashes, so it is not affected. A test should pin down that the name built is "resource/<locale>/res.properties" with forward slashes. It should also check that getResource returns a non-null URL when an entry exists for the locale.